PdfActivity's initViews casts the back button to ImageView only to attach a click listener. That cast ties the code to the layout's view type for no reason, and the same habit appears in other activities. Wiring the back button should work whatever View type the layout uses, with the redundant cast and its leftover import cleaned out.

Right now initViews does findViewById(R.id.btn_back), casts the result to ImageView, and then calls setOnClickListener with a PdfBackListener. setOnClickListener is declared on View, so the cast adds nothing. It only makes the code depend on btn_back being an ImageView in the layout. If someone later swaps it for an ImageButton or a plain View, the cast probably still works for ImageButton but fails at runtime for other types. I'll call setOnClickListener straight on the View that findViewById returns. Nothing else in this file seems to use ImageView, so its import can go. I'll keep the TextView cast for tv_title because setText does need it.

The same pattern shows up in SaleActivity, KnowledgeActivity and ExaminShowActivity, and I'll clean those up together. ExaminShowActivity also registers the listener on tv_look_daan twice, so I'll drop the duplicate registration. Behaviour should not change. A manual check that back still finishes the PDF screen is enough.